The map screen's view state class, MapRouter, and the other view-state classes beside it are built on base types with unclear short names. Their command superclass, view-state superclass and the two strategy markers give no hint of what they do. It is hard to tell which commands are replayed after reattach and which run once. Please move these classes onto the Moxy view-state types from com.arellomobile.mvp: MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. Every command must keep its current tag and its current replay behaviour.

MapRouter extends c.c.a.m.a_2<MapView2> and implements MapView2. Each view call becomes a command class extending b_2<MapView2>. Each command passes a tag string such as "showShops", "moveCamera" or "hideProgressDialog" to the superclass, plus one of two marker classes. Most commands pass a_2.class. The comment on HideProgressDialogCommand says that only the two progress dialog commands and ShowPermissionsDialogCommand pass c_2.class. Some commands carry arguments: ShowShopsCommand holds the caller's list reference, ShowShopsCountCommand an int, ShowAddressCommand a string, and MoveCameraCommand a Coordinate.

The problem is readability, not behaviour. The names a_2, b_2 and c_2 tell a reader nothing, so the split between the two marker classes can only be learned from comments. I read the split as a meaning: lasting screen state (shops, loading, content, the error views, address, camera position) is kept and replayed with one entry per tag. Transient actions like dialogs run once. That matches Moxy's AddToEndSingleStrategy and OneExecutionStateStrategy. The superclasses line up with ViewCommand and MvpViewState. So I replace the type references with those library names. I keep every tag string and every strategy choice exactly as it is: a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy, with no command moving between the two.

One option would be to keep the short-named classes and add clearer subclasses or aliases around them. That adds a layer with no behaviour and keeps both names alive. Another option would be to rethink which strategy each command should use, for example whether the permissions dialog should survive reattach. I am leaving that alone. This should be a rename with identical runtime effect, and a strategy change would hide a behaviour change inside a mechanical edit. In MapRouter I use imports. Some sibling files use fully qualified names for the command superclass and strategy classes too, and that difference is only style.

Some edge cases need a look. The command bodies override a method the comments call a(view). I have to confirm that this override still matches the abstract method on ViewCommand; if the library names it differently, every command class fails to compile. I also need to confirm that MvpViewState gives MapRouter the same view set and command queue that the existing method bodies use. ShowShopsCommand still holds the caller's list rather than a copy, so later changes to that list still show up on replay. That stays as it is. The comments that talk about a_2, c_2 and a(view) will become stale, and I should reword them so they match the new names.

The same move is needed elsewhere. MenuViewState, OnlinePaymentViewProxy and ConfirmViewState have the same pattern. MenuViewState uses OneExecutionStateStrategy for attachAppBarState and the progress dialogs and AddToEndSingleStrategy for redraw. OnlinePaymentViewProxy uses OneExecutionStateStrategy for its three dialog commands and AddToEndSingleStrategy for finishIt. In ConfirmViewState, the keyboard, notification and progress commands use OneExecutionStateStrategy. Its redraw and animateSaveView keep their current marker mapped the same way. Other view-state classes probably follow the same pattern and should be searched for any remaining reference to the old types. Once none remain, those types can probably go.

A test should pin down, for each MapRouter command, its tag and its strategy class. It should check that repeated calls to an AddToEndSingleStrategy command such as showShops leave one replayed entry. It should check that a OneExecutionStateStrategy command such as showProgressDialog is not replayed on a later attach. It should also check that MoveCameraCommand, ShowAddressCommand, ShowShopsCountCommand and ShowShopsCommand pass their stored arguments to the view unchanged.